Several view and helper classes import generated binding classes and utilities under import aliases. In VodBottomAmenView, VodBottomAmenLayoutBinding appears as VodAmenBinding. Other files use different aliases for the same class, so readers cannot see which layout or utility is really meant. The wanted outcome is real type names used throughout, with no change in behaviour.

VodBottomAmenView imports VodBottomAmenLayoutBinding under the alias VodAmenBinding and inflates its binding through that alias. VodAmenHelper imports the same class as LayoutVodAmenBinding, so one layout has two invented names. The alias also hides the fact that the binding comes from vod_bottom_amen_layout. The fix is to drop the alias and write VodBottomAmenLayoutBinding.inflate directly. I keep the inflate arguments the same: LayoutInflater.from(context), this, true. Nothing about construction, lifecycle or the font observer changes.

Because this is a sweep, the sibling views and helpers need the same treatment: VodContentView, VodHeadView, BibleMenuItemView and VodAmenHelper, where aliases such as DateUtil and PrayerRecordManager stand in for real names. The one thing to watch for is name clashes that an alias might have been avoiding. None appear here, but every touched file still needs a look. There is no behaviour to test. A clean compile is the real check, and a quick look that the amen button still renders is enough.